The banner ads in our activities are built and driven through opaque short names, such as n3.g_2 and calls like b(), c() and d(), which are hard to read and maintain. Move banner handling to the public Google Mobile Ads types so the code says what it does. The test should check for the real banner type.

Each activity builds its banner the same way today. It makes a request from n3.e and n3.e.a_2, creates an n3.g_2, sizes it with n3.f_2.a, adds it to the container and calls b() to load it. The lifecycle hooks call a(), c() and d(). It is unclear what those names mean without digging. The public SDK has direct counterparts: AdRequest.Builder().build(), AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause and resume. I'll switch to those throughout and leave the surrounding logic alone. That includes the unconditional banner creation, the isUnlocked gating and the container clearing.

The interstitial (x3.a_2) and rewarded (f4.a_2) loaders stay as they are. Only their request argument becomes an AdRequest, and that probably means those loaders accept it. The bannerAd fields have to change type too. In the test, the banner check for the ad_view_container child must expect AdView instead of n3.g_2, or it will fail once the activities create AdView instances. The interstitial-gap assertions stay unchanged.